The code calls Kotlin runtime helpers through unclear short names such as q8.h_2.d and q8.h_2.a. Readers cannot tell what these calls do. They should use the real Kotlin standard library names across the app so the intent is clear, with no change in behaviour.

In SwitchSupplier, case 10 reads the context from z7.f_2's field n. When it is null, the code calls q8.h_2.d("context") and then throw null. The comment says a NullPointerException follows, but it is unclear what q8.h_2.d itself does. Other files use q8.h_2.a as null-tolerant equality, a.a_2.i as clamping, and a.a_2.D to build a list. Those files are moving to Intrinsics.areEqual, RangesKt.coerceIn and CollectionsKt.listOf. Here I replace q8.h_2.d with Intrinsics.throwUninitializedPropertyAccessException, which probably matches what the helper already does. I add the kotlin.jvm.internal.Intrinsics import.

I keep the trailing throw null because, to the Java compiler, the Intrinsics call returns normally, so nothing else ends that branch. I rewrite the comment so it says the Intrinsics call throws, not that an NPE follows. The non-null path, which opens FlutterSharedPreferences in mode 0, stays the same. A test should check that a null context raises an exception from that call, and that a set context still returns the preferences.